The accordion adapters and the code around them keep downcasting parent entries (and some child entries) to RulesDefParentItem, PlacesParentItem or ChildItem, even though each adapter only ever holds one kind of parent. These casts are noisy, can throw at runtime, and hide type errors. Each adapter's parent and child lists should carry their real types so that no casts are needed.

Right now getParentViewType and getChildViewType in RulesAdapter cast parentList[parentPosition] to RulesDefParentItem before they read type or call getChildAtPosition. The constructor already takes a List<RulesDefParentItem>, so the cast only exists because the parent list comes back as a base type, probably from the shared expandable adapter. The same pattern shows up for PlacesAdapter in DeleteLocationBlock, RuleDeleteClick, RuleAssignVehicleListener and RuleSwitchCallback. RuleDeleteClick also casts its neighbouring children to ChildItem. I want the lists to expose their concrete types so these reads type-check directly. Switching each call to a safe cast (as?) with a fallback would only hide the real problem and add null handling nobody needs.

Behaviour must stay the same. The parent's type must still be one of the PARENT_ values so isParentViewType treats the row as a parent. A missing child is still only logged and gets view type 0. In RuleDeleteClick, childAfter stays null for the last child. Once the casts are gone, the PlacesParentItem imports and the ChildItem import in RuleDeleteClick become unused and should come out. A test should check that view types for parent rows, present children and missing children come out the same as before.